The JSON adapter for the category items response types its "tabs" field as a list whose elements may be null, even though the model holds plain ElsatorTab entries. That makes the adapter's declared types drift from the model, and it gets in the way of a wider cleanup making generated adapters use non-null, read-only list types. The tabs adapter and its local variable should say List<ElsatorTab>?.

Right now CategoryItemsResponseJsonAdapter declares tabsAdapter as JsonAdapter<List<ElsatorTab?>?> and reads into a local var tabs: List<ElsatorTab?>?. The adapter itself comes from AdapterLookup.parameterizedAdapter, built from D_2.d(ElsatorTab::class.java), so the runtime type Moshi resolves is a list of ElsatorTab either way. The nullable element type exists only at the Kotlin level. It doesn't match what the response model probably expects, and it is out of step with the sibling adapters I'm tidying in the same pass: SubsRestartPopup, Learning7Day, ExploreApiResponse, Quiz, BannerData and the others are moving from MutableList to List, and ElsatorUpdateConfig is going from List<Int?> to List<Int>.

The fix is to narrow both the field's generic type and the local variable to List<ElsatorTab>?, leaving the lookup call, the element type token and the property name "tabs" untouched. Since this is only a compile-time type, nothing changes about how the JSON is parsed. One edge case needs a look: a JSON array containing a null element would now end up in a list whose type says it has no nulls, and Moshi's delegate may not reject that. I'll check how the model's tabs property is declared so the constructor call still type-checks without a cast. A test should parse a response with a populated tabs array, one with tabs missing, and one with tabs set to null, and assert the results match what happened before.